The activity and adapter code is full of explicit casts on view lookups, like `(Toolbar) findViewById(...)` and `(Switch) findViewById(...)`. The support libraries now infer the target type of `findViewById` generically, so these casts do nothing. They make the code noisier, and lint and the IDE flag them as redundant. Please clear these redundant casts from the options screen and the other screens and adapters that use the same pattern. There should be no change in behaviour: every view must resolve to the same type and be used exactly as before.

In `onCreate`, the options screen looks up the toolbar and its title `TextView`, the four switches (`vibratorButton`, `vocalizationButton`, `lsButton`, `smsButton`), and the `next_btn` `AppCompatButton`; later, the language dialog's click handling looks up the `RecyclerView` inside the inflated dialog. Each of those lookups is wrapped in a cast. Those casts were needed when `findViewById` returned a plain `View`. Now that its signature is generic over the return type, the compiler infers the type from the variable or field being assigned, so the cast adds nothing but noise and warnings.

The fix is simply to drop the casts. A local or field declaration already fixes the target type, so inference has everything it needs. I am keeping the explicit local types (`Toolbar toolbar`, `TextView mTitle`, `AppCompatButton nextBtn`, `RecyclerView recyclerView`) rather than rewriting anything further. That keeps the change purely mechanical.

One edge case is `toolbar.findViewById(...)` and `v.findViewById(...)`, which are called on a `View` rather than an Activity. `View.findViewById` is generic too, so those casts can go as well. The real risk is a call whose result is never assigned to a typed target, such as a lookup chained straight into a method call or passed as an argument. There, dropping the cast would leave the type inferred as `View`, or fail to compile. Every site in this file assigns to a typed variable or field, so none of them is that case. Runtime behaviour stays the same because the compiler inserts the same cast check at the call site. A layout that holds the wrong view type would still fail at the assignment, just as it does now.

The same pattern runs through the other activities, such as the contacts editing and adding screens and the display settings screen, and through the language and theme option adapters' view holders. I'll clean them all in one pass for consistency. The redundant parentheses around `new AppSettingsDialog.Builder(this)` fall into the same category. No new test is warranted beyond a successful build and the existing UI flows still working. The main things to confirm are that the code compiles and the screens inflate without a `ClassCastException`.